When the collector of the stop trip details flow is cancelled, for example because the screen goes away, the cancellation gets caught as an ordinary request failure. It is then logged and reported to crashlytics. Cancellation should propagate normally so the coroutine stops cleanly and no false request errors are recorded.

In StopTripDetailsResultFlow, the request and emit logic sits inside a try block whose only handler catches Exception. That handler logs "ZBN: request catch excteption" and calls lannovikCrashlytics.logRequestException. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled collection ends up in this handler. It then gets reported as if the request had failed, and the rest of the handler probably keeps running in a coroutine that should already have stopped. Swallowing cancellation this way breaks structured concurrency.

I'm adding a handler for CancellationException in front of the generic one that simply rethrows, and importing kotlinx.coroutines.CancellationException. I prefer this to wrapping the body in a check like ensureActive or filtering inside the generic catch, because a dedicated catch placed first is the usual idiom and leaves the generic handler as it is. Its order matters: it has to come before catch (Exception). A test should cancel collection while the request is pending and check two things: that logRequestException is never called, and that no Resource.Error is emitted. Ordinary exceptions should still be logged the same way as before.